When saving serial numbers is rejected by the service (for example, a serial number that is already registered), the app shows the error toast but still goes on to open the result screen. A rejected save should show the message, close the screen and open nothing else.

In NuevoNumSerie.onTaskComplete, a failed ResultadoInsercionGarantias shows the message through displayToast and calls finish(). Nothing stops execution after that, so the method still reads getGuarantees and builds the intent for NumSerieIntroducido. finish() only asks for the activity to close; it doesn't end the method. The smallest fix is to return right after finish() in the failure branch. Wrapping the success path in an else would work too, but an early return keeps the normal path flat. I'll also update the comment that describes the old behaviour.

The test should enter SD1003 on the manual screen, add a second row with the same SD1003, and validate. It then checks three things: the latest toast reads "Número de serie ya registrado SD1003", the new activity is finishing, and no next activity was started. I'm assuming the demo backend rejects the duplicate with that text; that still needs checking against the backend.